The chapter reader's callbacks have names that don't match what they do. The one for the previous chapter is called "updated", and the one for the next chapter is called "preloaded". This makes the presenter-to-activity wiring confusing. Rename them so each says which chapter's load it reports, and update the error-handler comment to match.

In ChapterDetailsPresenter, `previousChapter` delivers to `view.onChapterUpdated` and `nextChapter` delivers to `view.onChapterPreloaded`. In ComicReadActivity, the "preloaded" handler inserts the next chapter's content. The "updated" handler inserts the previous chapter, and it skips any chapter already in `chapterOffsets`. Nothing is really being updated, so a reader of the presenter can't tell which LiveData serves which direction. The fix is to rename the callbacks, not to add new ones or merge them. The two bodies differ, because only the previous-chapter path has the duplicate check, so they have to stay separate methods.

The renames are `onPreviousChapterLoaded` and `onNextChapterLoaded`. They change together in the ChapterCallback interface, in the two observer lambdas in the presenter, and in the activity's overrides. The onError javadoc should name the chapter, next, previous and save paths. Any other ChapterCallback implementers, probably tests or mocks, still need a look. Behaviour stays the same, so a test only needs to confirm that posting to `previousChapter` reaches `onPreviousChapterLoaded` and that posting to `nextChapter` reaches `onNextChapterLoaded`.